The order after-purchase tests look up rows and copy seeded orders through a separate helper (Rows), apart from the test row helper they otherwise rely on. These lookups should live alongside the other test row helpers. Each test should also be able to work on its own fresh copy of a seeded order, so tests that change order status or points never disturb one another's rows.

TestRows already has static helpers such as remove(table, id), which reach the shared server through server(). OrderAfterPurchaseTest, though, imports Rows for find and copyOrder. So I am adding both to TestRows, taking an explicit WelfareServer as the test passes one, and switching the test's import and calls over. The other callers of Rows, and whether Rows can then be deleted, still need checking.

find just delegates to s.find and returns null when nothing matches. copyOrder deep-copies the seeded order, gives it an id from s.newId("o") and sets createTime to WelfareServer.now(), probably so it sorts first in the list. It renumbers every detail's id to id-index, so no detail id clashes with the seed's, then adds the copy to the orders table. Tests should pin down that confirming or cancelling a copy changes only that copy, and that the copy shows up in the list.